The shared activity superclass in com.p7700g.feedback is named ActivityRef, which reads like a reference holder rather than the base class every screen extends, such as MusicPlayerActivity. It should get a name that says it is the common base activity, so the hierarchy is clear to anyone reading the screens.

MusicPlayerActivity imports com.p7700g.feedback.ActivityRef and extends it, as do SettingActivity, SelectedListActivity, SplashActivity and RateUs. The name suggests a wrapper or weak reference, not the superclass the screens inherit from. I'm renaming it to BaseActivity. This is part of a wider rename of unclear helper names in that package: DialogHolder becomes StarTouchListener, DialogDismissListener becomes ScreenButtonListener, and ProgressRunnable becomes SplashDelayRunnable. I want a plain rename, not an interface or composition, because the screens really do inherit behaviour from it.

In this file, only the import and the extends clause change. The rest of MusicPlayerActivity should compile unchanged, as long as the superclass keeps its members. Every other subclass, and any helper that holds the host as the old type (StarTouchListener's field, for example), has to move to BaseActivity in the same step. I still need to check manifests, ProGuard rules and any reflection for the old name. Nothing changes behaviour, so a clean build plus launching each screen, the music player included, is the check.